LoginErrorViewModel stays subscribed to the login loading event topic if it is discarded before loading succeeds. That leaks the view model through the dispatcher and can deliver events to a dead instance. The subscription should be released when the view model goes away.

Right now the subscription to "login_loading_event_topic", which is probably taken in handleIntent, is only released in onLoadingSuccess. The comment there even says this is the only release point. If the user leaves the screen or the view model is cleared while loading is still pending or has failed, nothing unsubscribes. The dispatcher proxy then keeps a reference to this instance, and later loading events would call into a cleared view model. ViewModel's onCleared is the natural lifecycle hook for this, so I'm overriding it to unsubscribe and then calling super.

I'm keeping the early unsubscribe in onLoadingSuccess, so the release still happens as soon as loading succeeds. That means unsubscribe can run twice. I still need to check that dispatcherProxy.unsubscribe tolerates an unknown or already removed subscriber. I also need to update the outdated comment. A test should clear the view model without a success event and check that unsubscribe was called with this topic and this instance. It should also cover success followed by clear.